The MBOM authoring service no longer compiles against the current shared navigation, scope, event-log, connection-creation and data-requirement helpers. Their generic signatures have moved on, so many call sites here pass or receive collections whose element types do not line up. In one case, the explicit-predecessor lookup now returns a map with different key types. The class needs to build again with no change in behaviour: scope and implement-link authoring and deletion, child detection, business-event logging and data-requirement predecessor collection must work exactly as they do today.

The class assigns and passes generically typed collections at many points. These include the pointed objects of a LinkRelationInformation, the result of NavigationTemplates.expand, the maps from getPointedThroughPath_fromBusinessObjectsMap and getPointedThroughPath_fromRelationshipsMap, the attribute hashtables given to the MdEventLogServicesWithUserFactManagement logging calls and to createPLMConnectionBetweenPathsOfInstances, and the scope lists given to getScopedReferencesFromList, getAssignmentFiltersFromList, getFullAndPartialScopedReferencesFromList and convertINavBusObjectsInLWCKweKernelObjectWrappers. Java generics are invariant. Once a helper's declared parameter or return type differs from the local variable, even when the runtime objects are the same, the call stops compiling.

The case that is more than a type mismatch is MBOMDataRequirementServices.getExplicitPredecessors. The two places that call it declare the result as a map keyed by INavBusConnection. The map it returns is probably keyed by String now. Both loops only read entry.getValue() and walk the DataRequirementInfos lists, and neither uses the key. So I can change the declared map and entry types to String keys without touching the loop bodies. I will leave the successor set that goes in unchanged.

For the rest, I am choosing a raw cast at each call site: (List), (Map) or (Hashtable). That lets each expression convert unchecked to whatever the receiving side declares. I could instead retype every local variable to match the new helper signatures, or widen each helper with wildcards, the way setNavBusModelerAttributes was loosened to accept Map<? extends INavBus, ? extends Map<String, ?>>. Retyping the locals here would spread through the code that reads them. For example, lPointedProductsTemp and rMap are then indexed and cast further down. Widening every helper means changing files that other callers depend on. The casts keep each method's local types and control flow exactly as they are. The cost is unchecked warnings.

The casts are erased at runtime, so they add no check and also remove none. If a helper really does put elements of another type into a list than the local declares, the failure moves to the point of use, as a ClassCastException when an element is read. For example, the maps from getPointedThroughPath_* are read back as List<List<Map<String,String>>>. This is the same exposure the code already has wherever it casts map values to String. The event-log calls receive the same Hashtable instance as before, typed Hashtable<String,String> in at least some callers. The logged attributes therefore do not change. An empty hashtable still means no attributes on the implement link.

Every other cast sits on an argument or an assignment, never on a condition. The size() checks, the single-entry checks on scope results (scopeInfos.size()==1 and the size()==1 check on assignment filters) and the null checks keep their exact meaning. Nothing else in this file needs to change. Other overrides or subclasses that call getExplicitPredecessors probably need the same String-key retyping, and I should search the project for them.

Tests should show that the build succeeds and that behaviour does not change. hasChildren must still report children exactly when the one-level expand returns anything. Creating a scope must still fail when the MBOM reference already has a scope with pointed objects. Scope-link and implement-link deletion must still log one delete or update event per removed link and remove the objects. The predecessor gathering for data requirements must still collect the same predecessors, and skip entries whose list is null.